Store logos in the store list do not come out center-cropped. The rounded corners show, but the image is not cropped to fill the view, so logos look inconsistent from row to row. Each logo should be both center-cropped and rounded so the list looks uniform.

The store view holder loads storeEntityItem.storeLogo with Glide, calls centerCrop(), and then calls transform(transformation). Glide treats transform() as replacing the transformations already set on the request rather than adding to them. So the earlier centerCrop() is dropped, and only the rounded-corner transformation (probably the RoundedCorners built elsewhere in the adapter) reaches the bitmap. That is why the corners are rounded but the crop is missing.

The fix is to give both transformations in one transform call, CenterCrop() first and then transformation, so the corners are rounded on the already-cropped bitmap. Order matters: rounding before cropping would cut the rounded corners away. I leave the earlier centerCrop() call in place; it is redundant but harmless. The only new thing the file needs is the CenterCrop import. To check the result, load a logo whose aspect ratio differs from storeImage and confirm it fills the view with rounded corners.